The Dagger factory classes in the DI modules import Factory, Preconditions and Provider from the unclear packages dj and sl and call Preconditions.e. They should reference the standard dagger.internal and javax.inject types and the named null-check, so the factories build against the real Dagger runtime and read clearly.

Right now AlertsModule_ProvideGetMunicipalitiesByRegionUseCaseFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideGetMunicipalitiesByRegionUseCase wraps the module's result in Preconditions.e. These names are unclear, and they don't match the dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider contract the generated factories are supposed to follow. I'll point the imports at those packages and call Preconditions.checkNotNullFromProvides instead of e, so a null returned from the module's provides method is still rejected. I'm not adding a local shim named dj or sl, because that would keep the factories tied to names nothing else should rely on.

The same swap is needed in every factory that uses these names. That covers the other AlertsModule factories and the TrustModule, AdsModule, SimilarAdsModule and ShoppingModule factories. Any leftover dj or sl import will break compilation. Some Javadoc still mentions Preconditions.e, for example in TrustModule_ProvideTrustConfigFactory, and probably needs updating. A test should check that provideGetMunicipalitiesByRegionUseCase returns the module's instance and throws when the module returns null.